The update-period chooser in the home-screen widget's configuration screen does not build against the app's current code. It points at resources, helpers and UI components that do not exist in the form it expects. Users who place the widget need to pick an update period and have it remembered for that widget. The dialog should compile, show the correct caption from the app's strings, and mark the currently pending period.

`ChoosePeriodContent` lays out a caption and then one selectable row per `WidgetUpdatePeriod`. Each row gets `periodLabel(it)` as its title and a `PeriodSelectCallback` that writes the pending choice into `selected`. A button confirms the choice. The layout logic is fine, but the references around it are stale:
- An import from the Glide manager package brings in `e` under its own name.
- `R` is taken from the androidwidget package, and the string key `force_update_period` is used.
- `periodLabel` is imported as a top-level function.
- `Card` and `Button` are imported from paths that do not match the components actually in use.
- `AppText` is passed `textStyle`, and the row receives `selected`.

The fix is to point each reference at what the project actually exposes, and to leave the composable's structure alone:
- `R` comes from the agent module, and the caption uses `android_widget_config_period`.
- `periodLabel` is reached through `WidgetUtils`.
- The rows use `TitledButton` (aliased to `Card`), and the confirm button uses `AccentButton` (aliased to `Button`).
- `AppText` takes `style`, and the row flag becomes `highlighted`.
- `LocalAppTypography` comes from `theme`, like `LocalAppColors`.

I keep the local aliases so that the call sites stay readable and unchanged. The `e` alias now refers to `defaultButtonSize`. Why it is needed under that name is unclear, and whether anything still uses it needs a look.

The highlight still compares each period against `selected.value`, so only the pending choice is marked until it is confirmed. A Robolectric test should place a widget and open its configuration activity. It should then pick a period and a theme, and assert that both are saved for that widget id.